On the video download screen, the download options stay hidden behind a "Please wait..." dialog until the ad loads. If the ad fails to load, for example with no network, the dialog never goes away and the user cannot download. The wait should end either way.

Right now the screen hides the options in llDownload and shows a ProgressDialog. Both are undone only inside the ad listener's onAdLoaded. No other path dismisses the dialog or makes the layout visible. The existing comment even admits that a failed ad leaves them hidden for good. So any ad failure, such as no connectivity, no fill or an error code, strands the user behind the spinner.

The simplest fix that keeps the current flow is to override onAdFailedToLoad(int errorCode) on the same listener. It calls super, dismisses pd and shows mainLayout, just as onAdLoaded does. I'm not adding a timeout. The failure callback is the natural signal, and a timer would add state. I'll update the comment to say the wait ends on load or on failure.

The test should keep checking that the layout starts GONE and becomes VISIBLE after the main looper idles. It should add a second run with the active network info set to null. After idling, that run should find the layout VISIBLE and the latest dialog no longer showing.